The compiled selection holder for theme variant fields doesn't build. It refers to a `NotNull` annotation under a bare `annotations` package, and it reaches the hex color scalar type through a lowercase `companion` member. Neither resolves. The same kind of broken references appear in the other generated selection classes. The class needs to compile and expose the same dark/default field list it does now.

Today `ThemeVariantFields` marks the singleton `INSTANCE`, the static `themeFields` list and `getThemeFields` with `@annotations.NotNull`. That package probably doesn't exist on the classpath. The annotation that is actually available is JetBrains' `org.jetbrains.annotations.NotNull`. The field list also calls `HexColorCodeType.companion.getHexColorCodeType()`. The Kotlin-side type probably exposes its companion object as `Companion`, and the neighbouring classes already refer to `StringScalarType.Companion` that way. So I fully qualify the annotation and change the accessor to `Companion`.

I leave the rest alone. The two fields stay named "dark" and "default", both still wrapped in `CompiledNotNullType`, built in the same order. I won't add imports, because the file already uses fully qualified names for everything except `List`.

Sibling classes such as the rental subscriptions, `ZonesBetweenQuery` and `QuayAccessibilityQuery` get the same annotation fix. They also have their own accessor corrections, which I'll check against the real type and variable definitions one by one rather than assume. Whether `getHexColorCodeType` is really the getter name on that companion still needs a look. A test should confirm that `getThemeFields()` returns two non-null fields named dark and default, both typed as the hex color scalar.